The wall effect estimation still passes the planning coverage area's old-style `Polygon` to the wall searcher. The wall search is moving to the 2D geometry model, so this call site needs to hand over an equivalent polygon in that model. The same coverage area must yield the same wall attenuations as before.

Right now, inside the per-area loop, `WallEffectEstimator` takes `area.getPlanningCoverageArea().getMapPolygon().getPolygon()` and passes it directly to `wallSearcher.forEachWallAttenuation(floorId, mapPolygon, wallVisitor)`. The searcher is probably being changed elsewhere to accept a `com.sellenia.geometry2d.MultiPolygon2D` instead of the legacy `Polygon`. If so, this call no longer compiles and has to convert. The map polygon itself can stay in its current type, because other code probably still depends on it. So I convert locally. I walk the vertices from `toArray()`, feed each x/y into a `Polygon2DBuilder`, build the polygon, and wrap it with `MultiPolygon2D.create`. I use fully qualified names so they don't clash with the existing `Polygon` import.

Some things still need a look. Does the legacy array repeat the first point at the end? The builder might treat that as a degenerate closing edge. Does vertex orientation matter to the new geometry? Are there holes? The legacy polygon appears to expose only its outer ring here. Other callers of `forEachWallAttenuation` probably need the same conversion, so a shared helper may be worth adding later. A test should check that a coverage area crossed by a known wall gives the same attenuation results as before the conversion, including an area whose edge lies right along a wall.